The session tests cut into the member's Q&A flow partway through. They open the board detail screen, the vote screen or a round screen directly, with hand-built intents and preset extras such as a fixed "time". That skips how a member actually gets there, which is from the home feed's board card, through the waiting room, asking a problem and voting. Bugs in those handoffs, and in the extras each screen really passes to the next, go unnoticed. The session tests should drive the real path from the feed onward and check each screen against what it really received.

Right now SessionJobsTest has its own private enterRoom. It stubs "message/messages" and launches BoardDetailActivity straight from an Intent carrying message_id 42, then waits for "进入房间" and clicks through to Wait2StartNActivity. giveAdviceAndReadEveryonesAdvice goes further and launches Explore7Activity with a hand-made Intent whose time is "75" and is_owner is 0. It then waits on tcp.next(3000) and asserts "01:15" on ThinkAndExpActivity. QaRoundsTest has its own private round helper that starts at QusListVoteActivity with time "30". Both tests call connectTcp() themselves.

That is the gap. Every entry point is fabricated, so nothing checks that the feed card opens the detail screen for the right board. Nothing checks that the waiting room's 1001 leads to AskQusActivity, that the problem list and vote screens chain correctly, or that the "time" extra the round gets is whatever the vote screen actually computed. The "01:15" assertion only restates the 75 I typed in.

I'd rather not keep per-file helpers, so both move into ExploreTestBase. enterRoom goes there and reaches the detail screen through fromFeedCard with board 42, state 3 and a begin time 120 s ahead. round(cls, seats, isOwner) goes there too and runs the whole member path. It stubs table/problems and table/owner, goes through the room, sends 1001, fills in the problem title and content, submits, gets 2004 on the list, then opens the vote screen and its dialog and runs on to the round. Putting these in the base class lets SessionJobsTest and QaRoundsTest share one path. The other choice is to keep synthetic launches and just fix the extras, but that still never exercises the handoffs, which is the point.

In this file that means dropping the private enterRoom and inheriting the shared one. The Intent and BoardDetailActivity imports go too. The advice test now calls round(Explore7Activity::class.java, 7, 0) in place of the manual launch and the tcp.next(3000) wait. I also drop the explicit connectTcp(). The round path starts with the waiting room calling tcp.next(1), so the connection probably comes up along the way, but I should confirm the base class doesn't need it first.

The clock check can't stay hard-coded any more, because the time now comes from the vote screen's real elapsed clock. So I read the "time" extra off round.intent, turn it into minutes and seconds with "%02d:%02d", and compare that to ThinkAndExpActivity's tv_time after the "持续时间：" prefix. This still pins down the rule that matters, which is that the advice screen's clock carries on from the round's time.

One catch is that the feed card has to be laid out before fromFeedCard can find and click it, and the default Robolectric screen is probably too short. I'll add @Config(qualifiers = "w360dp-h6000dp") to both test classes. Anything else that calls enterRoom or round from the base class will need the same qualifier. The isAskRemind preference also needs to be 1 inside round so AskQusActivity doesn't show its reminder. The base class sets that itself. The existing asserts on tabs and later advice flows should be unaffected, since they run after the ThinkAndExpActivity launch, which is unchanged.